The implementations of the text-to-speech callback `SpeechStateListener.onSpeakStateChanged` name their parameters differently wherever they appear. The same arguments show up as `utteranceId`, `id`, `value` or `locale`, and the flag as `speaking`, `done`, `showingStopIcon`, `isSpeaking`, `isActivated`, `isPlay` or `isLocaleNotAvaialable`. Some of these names contradict each other, which misleads anyone reading the code. Every listener should use one consistent, accurate pair of names.

Each screen that plays speech registers an anonymous `SpeechStateListener` with `TextToSpeechHelper.getInstance().setCallback`. In this adapter all four listeners call their arguments `utteranceId` and `speaking`. Other places use names that conflict: `done` is the opposite of `speaking`, and `isLocaleNotAvaialable` suggests a different meaning altogether. As far as the visible bodies go, the callbacks never branch on the flag. They post a `runOnUiThread` runnable that restores the icon, and one comment says this happens "whatever the value of" the flag. So the names have drifted without anything catching it. I will standardise on `text` and `playing` in every implementation. My guess is that these match what the helper actually passes, but I need to confirm that against `TextToSpeechHelper` and the interface declaration before settling on them.

Renaming parameters in Java changes no behaviour or overriding. The `final` modifiers on the parameters captured by the anonymous runnables stay as they are here. I need to check that none of the runnable bodies refer to the old names. A body that reads `speaking` or `utteranceId` would stop compiling, and shadowing could creep in where an enclosing variable is already called `text`; in `TranslateFragment` the old `locale` parameter already shadows an enclosing `locale`, so a body that reads `locale` would switch to the outer variable. Comments that mention the old names need updating too. No functional test is needed. Compiling every implementer is the real check.